In the bottom button bar's click handling, the local that holds the selected text colour is named `color1`, which says nothing about its purpose. The wanted outcome is a descriptive name, so the selection logic reads clearly, with no change in behaviour.

When a button in BottomButtonBar is clicked, the handler returns early if that button is already selected. Otherwise it works out a colour: it parses `clickedTxtColor` when that is non-empty and starts with "#", and falls back to `R.color.theme_color` otherwise. It then resets the previous selection found through `lastClickedID` and applies the colour to `tv` before setting the touched drawable. The colour sits in a local called `color1`. The "1" suggests a second colour that does not exist here, so a reader has to trace the code to learn that this is the selected-state text colour.

I'm renaming it to `clickedColor` to match the field `clickedTxtColor` it comes from. I'm leaving the branching alone; pulling it into a helper would change more than a naming cleanup needs. The rename covers the declaration, both assignments and the `setTextColor` call. I'm making the same kind of cleanup elsewhere in the codebase: the `Color` parameter in the `setTitleColor` methods becomes `color`, and `c`, `s` and `flag` get clearer names. A test only needs to confirm that the selected text still gets the custom colour or the theme colour, exactly as before.